In the delay-selection dialog, the delay choices and their click handling are wired through unclear adapter members and a cryptically named click class. That makes it hard to read or safely change. I want the dialog to behave as before, but wired through clear, standard adapter calls.

Today `SetDelayedDialog` fills `delayAdapter` by calling an unnamed method `h` with the boxed `delayValues`. It wires item taps by assigning `new c0_2(this)` straight into the adapter's field `o`. The button at 2131296922 uses a listener class, `t_2`, whose name gives no hint of what it does. `c0_2` is now a proper `OnItemClickListener` for `BaseQuickAdapter`, so `delayAdapter` is probably a `BaseQuickAdapter`. I can therefore use its public `setList` and `setOnItemClickListener` rather than poking at internal members. That route goes through the library's own listener contract and does not depend on a field name that could shift.

The tap handler sets `selectedPosition`, calls `notifyDataSetChanged`, and passes `delayValues[position]` to `selectionListener` only when that listener is non-null. So a dialog without a listener still highlights the row without crashing. The values stay boxed because the adapter casts each item to `Integer`. The button keeps its dispatch code 3, now under a clearer class name. Every other place that still refers to `t_2` needs a look so it moves to the new name. A test should check that tapping an item highlights it and reports the matching delay, and that the button still dispatches with 3.